Three things in this file behave wrongly. When an XMSS private key is encoded, the choice of whether to write the optional index field, and the value written there, is based on the key's current BDS index rather than its maximum index, so limited-use keys do not keep their limit. When an XMSS private key is decoded with a large tree height (such as 60), indices above the 32-bit range are mangled before validation. And `createJson` validates the default settings instead of the options the user configured, so invalid combinations slip through and valid ones are misjudged. All three should follow the actual inputs.

In `createPrivateKeyInfo` the XMSS branch decides between the two `XmssPrivateKeyStructure` constructors by comparing `bds.index` against `(1 shl h) - 1`, and it passes `bds.index` as the extra argument. The comment explains the intent: the extra field exists to record a maximum index that differs from the full tree's 2^h − 1. The current index is a different quantity. A key at index 0 would almost always take the explicit branch and store its progress as if it were a bound. A key whose maximum was reduced would have that bound lost. Switching both the comparison and the argument to `bds.maxIndex` makes the encoding match the comment. I don't expect other callers to need changes, though the decoding side that reads this field is worth a look to confirm it treats it as a maximum.

On decoding, the index is read as `indexSize = (h + 7) / 8` bytes through `ByteSupport.bytesToLong`, and the result then goes through `.toInt().toLong()`. For h = 60 the index takes 8 bytes, and any value above the Int range wraps, possibly to a negative number, before `ByteSupport.isIndexValid(h, idx)` sees it. Dropping the round trip keeps the full long. Heights up to 31 are unaffected because their values already fit in an Int.

In `createJson` the checks after `builderAction(builder)` read bare `useArrayPolymorphism`, `prettyPrint` and `prettyPrintIndent`. The existing comment says these are the default format's values, while `classDiscriminator` is already read from the builder. So a user who enables array polymorphism and also sets a discriminator is not rejected. Likewise a custom indent is judged against the default's `prettyPrint` rather than the user's. I'll qualify every one of these with `builder.`, including the one in the error message, so the message reports the indent actually supplied, and fix the comment to match.

Tests should cover these cases. Array polymorphism combined with a non-"type" discriminator throws. A custom indent without `prettyPrint` throws. A tab indent with `prettyPrint` is accepted. An indent like "ab" throws with the message naming it. For XMSS, an h = 60 key whose index is beyond Int.MAX_VALUE survives decoding intact, and a key whose `maxIndex` is below 2^h − 1 round-trips with that bound preserved.